Nearly every Robolectric test class in the suite defines its own private helper for reading a label's text. Some read the widget's stored text property, and others walk down to the first TextView and read what the user would see. These near-identical copies drift apart and clutter each test. The two kinds of read should live in one shared place, so that each test stays short and reads the same way as the others.

Today TablesTest has a private text(activity) that returns AppHost.widget(activity, 10).getProperty(WidgetBase.KEY_TEXT), with id 10 hard-coded. AnimationsTest, DialogsTest, ControlFlowTest and ValueActionsTest each carry the same helper with an id parameter. Other tests read the displayed text instead. DataBindingRowsTest casts child 0 of widget 2 to a TextView. InputWidgetsTest loops through nested ViewGroups until it reaches a TextView. These are two different ideas: the widget's stored property, and the text on screen. Merging them would hide what each test really checks. So I'll give AppHost two helpers. text(activity, id) reads KEY_TEXT, and shownText(activity, id) walks down to the first TextView. I'll use the general loop from InputWidgetsTest, since it also covers the single-level case in DataBindingRowsTest.

In TablesTest the calls become AppHost.text(activity, 10), and the private method goes away. The rows helper stays as it is. Where the duplicate helpers are the only users of WidgetBase, TextView, View or ViewGroup, those imports have to go, except that InputWidgetsTest still needs CheckBox. TablesTest's imports need a look for the same reason. The assertions and their expected values stay exactly as they are, so the refactor is checked by the existing tests still passing. No new test is needed.